Images decoded from downloaded bytes cannot be drawn by Compose. The decoder hands back a custom image wrapper, and Compose only renders its own Android-backed image type. Decoded images should come back in a form Compose draws directly, with sampling and error behaviour unchanged.

Today `decodeImageBitmap` decodes the bytes with `BitmapFactory.decodeByteArray`, using the bounded options, and wraps the result in `ok(bitmap)`. That class implements `ImageBitmap` only by delegating to `a.asImageBitmap()`. Compose's draw path works only with its own internal, final AndroidImageBitmap. So a delegating wrapper passes the type checks but fails when it is actually drawn. The fix is to return `bitmap.asImageBitmap()` directly, which is exactly the type Compose expects.

The alternative the code suggests is to keep returning `ok` and unwrap it at every draw site through the `drawable()` helper. For a plain decode, though, nothing needs the `ok` wrapper at all, so returning the native image is simpler. The helper stays for places that really hold an `ok`. The null-decode path still throws `IllegalArgumentException("Image illisible")`. Any callers that cast the result to `ok` or read its `a` field still need a look, because they would now fail.

A test should decode a small valid image and check two things: the result can be converted back with `asAndroidBitmap()`, and it can be drawn on a Compose canvas. Garbage bytes should still throw.